The curve drawing code in CurveRealize is hard to follow because several local variables have misleading or redundant names. In the site-drawing loop, the variable holding the vertical text offset is named as if it were a QR-code position flag, and the computed point index is called a "size". There are also throwaway locals, a `var` copy of passNumber and a copy of mSiteName, that only alias existing values. Clean these up so the names say what the values are, with no change in drawing or click behaviour.

Right now the passed-line drawing copies passNumber into a mutable startLine. It then checks startLine against -1 and loops from it to mAllCount. Nothing reassigns startLine, so the copy adds nothing, and as a `var` it hints at mutation that never happens. I'll use passNumber directly in both the check and the loop range. The -1 sentinel and the loop bounds stay exactly as they are. The comment above already describes passNumber, so it reads better too.

In the per-site loop, perPointSize is really the index into mAllPoint, computed as (mAllCount - 1) times the site's fraction, so I'm renaming it pointIndex. isQrCodePosition is an Int that starts at 0 and is set to mStart1Bmp.height / 2 for the level-2 branch. It is only ever added to pointEntity.y to form clickY. The comment calls it the text's vertical offset, so textOffsetY is the honest name. clickText is just mSiteName under another name, used once when building ClickEntity. I'll pass mSiteName directly, keeping the same argument position.

I'm choosing renames and inlining over anything larger, such as pulling the site loop into helpers, because the goal is readability with zero behavioural risk. All of these are locals scoped inside the draw methods. No other code in this file can use these names. Anything outside the file can't reference them, so nothing elsewhere has to change. The values involved are untouched: the index truncation via toInt(), the half-bitmap offset, and the ClickEntity constructor arguments. A test, or a visual and click check, should confirm two things. Passed points are still drawn from passNumber to the end only when passNumber isn't -1. Click entities still carry the same x, y, name, width, level, id and isNowCourse values, including the shifted y for level-2 sites.